The device test checks that stored breath tests are synced from an untethered device only on the first connection. A test stored on the device later, after a disconnect and reconnect, also needs to reach the readings cache and the breath log. Otherwise users could lose later tests without it being noticed.

The test already has the simulated device hold stored tests. It waits for the sync and asserts that two tests land in `BreathLogRepo` for `UID` within the last four hours, and that the hub shows "2 tests synced". It never covers the device gaining another test after that first sync. That case matters because a disconnection resets `UntetheredManager`, and any state kept across the reset could make the next stored-count check skip the new record.

I am only extending this test, not changing code. I add a third test stored one hour ago, call `UntetheredManager.INSTANCE.reset()` to stand in for a disconnect, and trigger `checkStoredCount` with a no-op callback as a reconnect would. I then wait until `getCachedReadings()` reaches 3 and assert that the repo holds 3 entries in the same window. That pins down two things: the earlier two are not duplicated, and the new one is not dropped. If this fails, the manager's reset or count logic probably needs a look.